The Retrofit API interfaces, including the order endpoints (comment templates, create order, pay order, submit comment, card detail), declare their return types and imports with unclear single-letter RxJava names such as `q`. These names don't say what callers receive and may not resolve against the real RxJava 2 package. The interfaces should use RxJava's real public type names, so the code reads clearly and builds against the published library.

Every method in OrderApi returns `q<HttpResponse<...>>`, and the file imports `io.reactivex.q`. The endpoints, annotations and bodies are fine. The trouble is that the reactive type is given by a meaningless identifier, and that identifier is probably not a public class in the RxJava 2 artifact we depend on. The same pattern shows up in UserApi, StoryApi and HomeApi. PhotoCache also uses `u` where it means ObservableSource, `q.empty()`, and `io.reactivex.e.a.b()` where it means the io scheduler. Fixing only this one file would leave the module inconsistent. I could add aliases or wrapper types, but that would only hide the issue. Swapping in `io.reactivex.Observable` directly is the correct fix.

In this file the change is purely a type rename: the same paths, the same `@Body` parameters, and the same generic payloads. Callers that chain `subscribeOn`, `retry` and `subscribe` should still compile. Other places that reference these one-letter types still need checking. For a test, I would make sure the module compiles and that a Retrofit instance with the RxJava2 call adapter can create each interface and call, for example, `getCardDetail()` against a mock server.